The salary detail screen's code, like several nearby callbacks, is cluttered with redundant explicit casts on values from typed collections. These include casting the result of list lookups to Action, ServiceCodeRes, ItemVO and String, and assigning a ProgressCallback to an Object only to cast it back to ResponseCallback. It also compares the key code against a bare 4 instead of the back-key constant. This makes the code harder to read and keeps imports that are no longer needed. The cleanup should leave behaviour unchanged, so the code reads clearly and is easier to maintain.

Today the request method builds a ProgressCallback, stores it in a variable typed Object, and casts it to ResponseCallback when passing it to sendRequest. The response handler digs through instancesVo.getWaci().get(0).getActions().getActions().get(0) with a cast to WAComponentInstanceVO and another to Action. It reaches the first ServiceCodeRes with a further cast. The row loop casts row.getItem().get(n) to ItemVO and itemOne.getValue().get(0) to String. onKeyDown compares keyCode with the literal 4, and a comment explains that 4 means KEYCODE_BACK.

These casts add noise and protect nothing. The same kind of chain is written with the same intermediate casts in the sibling callbacks, so the cleanup should apply there too. ProgressCallback is passed to sendRequest directly, so it must be a ResponseCallback. Routing it through Object hides that from the compiler and only makes a runtime cast necessary.

I am keeping the cast to SalaryVO. getResdata().getList() holds mixed payload types; ChangePassCallback casts the same kind of element to SalaryResultVO. Only that downcast carries real meaning. I keep the try block and its catch as they are. The existing comment warns that an IndexOutOfBoundsException can escape the NullPointerException catch when a row has fewer than two items, or an item has no value. Removing the casts does not change that, and widening the catch is a separate decision, not part of a cleanup. In onKeyDown I swap the literal for KeyEvent.KEYCODE_BACK, which is the value the old comment names, and trim the comment to explain only why true is returned.

Once the casts are gone, the ServiceCodeRes and ResponseCallback imports in this class are unused and should go. The same kind of cleanup applies to ChangePassCallback, SalaryQueryCallback, AccountSetCallback, AccountSetSelectListener and ServiceRequestTask. There, host is cast to CoreActivity and waci to WAComponentInstanceVO, and setUsername is called with (String) null, all without need. One login-related class still imports android.text.Editable without using it. Before dropping the CoreActivity cast, I need to check that host is already declared with a type that exposes useOrderContext. I also need to confirm that setUsername has no overload that a bare null would make ambiguous.

Nothing should behave differently, so a test should lock down the current outcomes. A response with flag 0 should still fill the year, month and detail rows. A non-zero flag should still take its existing branch. The back key should still finish the activity and return true, while other keys should still go to the superclass. A clean compile with no new warnings confirms the casts were redundant.